The lazy child-serializer entries in CheckinStats, and in the many similar model classes, pass their thread-safety mode through an unclear local alias, p5.g_2.PUBLICATION. The mode should read as Kotlin's standard LazyThreadSafetyMode.PUBLICATION, so readers can see the intent directly and the code stays consistent.

Today CheckinStats builds its childSerializers array with three lazy entries, at the slots for providers f_2(11), f_2(12) and f_2(13), each created through p5.a_2.c with p5.g_2.PUBLICATION as the mode. The name p5.g_2 is unclear, and it hides that the intended value is the standard kotlin.LazyThreadSafetyMode.PUBLICATION. I will reference that enum directly. I could leave a local alias and only rename it, but the fully qualified standard enum is clearer. It also keeps these files independent of g_2, which I should then check for remaining uses.

This only changes how the mode is named. The order of the nulls, the provider indices and the array length stay the same. p5.a_2.c probably accepts the standard enum, and I need to check its parameter type before relying on that. The same replacement is needed in the sibling classes, such as DayofStaffOut, BudgetSuggest and Wedding, and in any others that still use g_2. A test should check that each non-null entry still resolves to the same serializer and that serialization round-trips are unchanged.